BaseUiMapper now takes only its output view-state type, because every mapper consumes Syi2Data. The observers, including MainDescriptionObserver, and the LiveData helpers still cast to the old two-argument form and no longer compile. They should build and behave as before.

MainDescriptionObserver looks up the mapper registered under MainDescriptionWidget.ViewState::class.java in uiMappers.mappers. It casts it unchecked to BaseUiMapper<Syi2Data, MainDescriptionWidget.ViewState>?, throws IllegalStateException through error when nothing is registered, and assigns uiMapper.map(syi2Data) to result.value. With the input parameter gone from BaseUiMapper, that type has the wrong number of arguments. The fix is to name only the view state in the cast. The lookup, the @Suppress("UNCHECKED_CAST"), the error message and the map call stay as they are. I'll keep the cast rather than making the map typed: it is keyed by class, so the unchecked cast is still the simplest way to get the output type back.

The same edit is needed in every sibling observer and in the reified map helper in the util package. I'll switch the plain map helper from Transformations.map to the lifecycle map extension while I'm there. A test should check that a registered mapper's output reaches result, and that a missing registration still throws IllegalStateException.